Key handling and drawing code uses bare magic numbers: 53 or '5' for the fire/centre key, '2'/'8' for up/down, and 3 for the splash image anchor. They are hard to read and easy to get wrong. Replace them with the named MIDP constants, with behaviour unchanged.

GameStrings.keyAction maps game actions such as FIRE, UP and DOWN onto digit codes written as character literals like '5'. Callers then compare against '5', '2', '8', or in HybridGameScreen.handleKeyInput against the raw 53. These are the same values as Canvas.KEY_NUM5, KEY_NUM2 and so on, since the MIDP numeric key codes are the ASCII digits. So returning and comparing the named constants keeps every result identical and makes the intent obvious. HybridGameScreen extends FullCn, probably a Canvas subclass, so KEY_NUM5 can be used unqualified there. DCBolt is a MIDlet and needs the Canvas import.

The splash image is drawn with anchor 3, which is HCENTER (1) plus VCENTER (2). I write it as Graphics.HCENTER | Graphics.VCENTER. I leave colour literals like 16777215 alone. A test should check that keyAction still returns the same integers for FIRE and the arrow actions, and that other keys pass through unchanged.